The packet validation code in the AIM data stream has leftover clutter that makes it harder to read than it needs to be. There are redundant int casts on expressions that are already int. There is also an index variable that is always 0 but is still subtracted from the length check, so it looks like an offset that never moves. I want this tidied so the check says plainly what it does, with behaviour unchanged.

Right now byteToUInt casts the byte to int before masking with 0xFF. In isValidDataPack the checksum sum is also cast to int before the mask. Both casts are redundant, because byte arithmetic in Java already promotes to int. The local index starts at 0 and never changes, so data.length - index is just data.length. The old comment even admits that index stays 0. A reader could easily think the method scans for a packet start at some offset, which it does not.

I'll drop both casts and the index variable, compare data.length directly against AIMDataConfig.DATA_SIZE, and shorten the comment to match. I'm deliberately not touching the checksum logic itself. Summing the signed bytes and masking to the low byte gives the same result as summing unsigned values, as the existing comment about -76 and 0xB4 shows. Nothing else in this method needs to change, and the companion changes elsewhere are the same kind of cleanup: named constants in place of bare literals.

A test should pin down that behaviour is the same as before. A packet with the correct checksum byte is accepted. A wrong checksum gets logged. An array shorter than DATA_SIZE, or one without CONTROL_CODE_VAL at INDEX_CONTROL_CODE, is rejected. byteToUInt should still map (byte)0xA3 to 163.